The photo-editing fragments, starting with the live filters screen, call the progress HUD, GPU image and view-binding libraries through one- and two-letter names such as `d`, `ad`, `a_2`, `a()`, `b()` and `c()`. Nobody can tell what these calls do without guessing, and they probably do not resolve against the documented APIs of the declared dependencies. I want every fragment to use the libraries' real class and method names, with the same behaviour: the same loading spinner, the same filter preview and the same saved output. That keeps the editors buildable and maintainable.

In the live filters fragment, the loading overlay is a field of type `d` from the kprogresshud package. It is built in `onCreateView` with a chain of overloaded `a(...)` calls. `showLoading` calls `a(false)`, then `a("Please wait...")`, `b("")` and `a()`, and `hideLoading` calls `c()`. The GPU filter field has type `ad`, and the same type appears in `switchFilterTo` and in the lambda passed to `GPUImageFilterTools.Applyeffects`. Rendering is triggered by `mGPUImageView.a()`, the save task reads the result with `getGPUImage().c()`, and view binding runs through `ButterKnife.a(this, view)`. None of these names says what it does, and the libraries' documented APIs probably do not expose them.

I work out each replacement from its argument types and the order of the calls. `d.a(mContext)` is the factory, so it becomes `KProgressHUD.create`. In the chain, the enum argument `d.b_2.SPIN_INDETERMINATE` is the style, so that call becomes `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`. The int `2` is the animation speed, and the float `0.5f` is the dim amount. In `showLoading`, the boolean `false` is cancellability, the first string is the label, `b("")` is the details label, and the bare `a()` shows the HUD. The bare `c()` in `hideLoading` is `dismiss`. On the GPU side, `ad` is the base `GPUImageFilter` from the `filter` subpackage, `c()` on the GPUImage is `getBitmapWithFilterApplied`, and `a()` on the view is `requestRender`. ButterKnife's entry point is `bind`.

I could wrap the cryptic calls in small local helpers and leave the odd names underneath. I don't, because that keeps the code tied to names nobody can read or look up. Renaming at the call sites, with nothing wrapped, keeps every argument, every call order and the `switchFilterTo` condition exactly as they are. Logic should not change at all. The check that compares filter classes before swapping stays the same, and so does the weak-reference handling in the save task and the quality-100 save path.

There are a few edge cases. `AdjustFragment` chains the HUD setters off one another, so the named setters must return the HUD the way the old ones did. I believe KProgressHUD's setters do, but I'll confirm it when it compiles. The live filters fragment calls the `showLoading` setters one statement at a time, but its `onCreateView` chain relies on the setters returning the HUD as well. The null checks around `resultBitmap` and `reference.get()` stay as they are. `getBitmapWithFilterApplied` still runs on the background task, just as the old call did.

The same rename has to happen wherever these libraries are used. `AdjustFragment` needs it for its HUD, its filter field and its bitmap capture. It also has a comment about a "plain ad filter" resetting the preview that should now name `GPUImageFilter`. `SlimFragment` and `BlurFragment` need it for the HUD and ButterKnife. `SkinColorFragment` also imports `a_2`, which should become `GPUImage`. `GPUImageFilterTools` still needs a look: its `Applyeffects` callback parameter and its `FilterAdjuster` must be typed with `GPUImageFilter`, or the lambdas here will not match. Any other fragment that uses these libraries needs the same treatment.

The first check is that the project compiles against the declared dependencies. After that, on a device, each screen should show the spinner with "Please wait..." and no way to cancel it, and should dismiss it after saving. Picking a filter tile should update the preview right away. Picking the same tile twice should keep the current filter instance. The saved file should contain the filtered image rather than the untouched source.